Paying a credit card from the payments menu loses which option the user chose. Whether it is the minimum or the total, on the user's own card or on another person's card, only an amount and currency reach the server, never the option itself. For another person's card the bank, not the app, sets the value of the chosen option, so today nothing meaningful can be sent for it. Payments should carry the chosen option, and both card flows need test coverage from the menu through to the amount screen.

Today the payment in progress holds an amount, a currency, the debit account and either a target product or a foreign card number. `sendProductPayment` sends "payCard" or "payProduct" with amount, currency, source and either card or target. The option picked on the detail screen leaves no trace. For an own card the amount alone can stand in for it. For another person's card the app does not know the balance, so the amount is meaningless and the bank cannot tell minimum from total. The root cause is that the transaction has no field for the option.

I add a code to the payment, with 1 and 4 meaning minimum and 2 and 5 meaning total, and I send it next to the amount in `sendProductPayment`. The setting goes in one place in the navigation helper, where the detail screen's choice is recorded. For a foreign card it stores the code and currency and zeroes the amount, because the bank charges the option's value. For an own card it parses the displayed amount and moves the product payment to its step 3. I could have kept deriving intent from the amount, but it cannot work for the foreign card, and an explicit code is what the server can act on. The code defaults to an empty string, so flows that never choose an option probably still send something harmless. I still need to check that the detail screen calls the new path with the right foreignCard flag.

The tests exercise both entry points. For the own card, option 0 opens `PagosObligaciones`. The product list must not offer "4021-8837-112". Picking "5412-7500-0093" and going to the amounts step must show "$380.000,00". For another person's card, option 2 opens `PagoTarjetaNoPropia`. Entering 14 digits must give the dialog "El número de la tarjeta debe tener 15 o 16 dígitos." A 16-digit number must finish the input screen and show "No. de tarjeta 4571234567890123|" on the payment screen.

I also add a `secondPass` helper. It confirms on `InfoConfirmActivity`, types "8642" into `SecondPassActivity`, and returns the receipt, so later steps can reach the receipt. For now both tests stop at the amount screen and end with fail() on its text. That way I can see what it actually shows before writing the option choice, confirmation and the assertions on the code and debited balance. After that, the tests should check that the minimum and total codes reach the server and that the foreign-card amount stays zero.